The composable lambdas in app.ui.composables import Function0 and Function2 from a project-local functions package rather than the standard Kotlin function interfaces. Compose and other callers expect kotlin.jvm.functions types, so these classes should use them consistently. DialogContentLambda2 should also pass the correct settings lambda to its button.

DialogContentLambda2 implements Function2 and casts the remembered click handler to Function0, but both types come from app.functions. The sibling classes in this package, such as ComposeSlotInvoker, DialogHostLambda and ComposableFlagCall, are being moved to kotlin.jvm.functions in the same pass. If this file stayed on the local interfaces, the remembered value and the lambda it hands to ThemeAccessor.Button would probably not match what Button expects. So I swap the two imports. The class bodies keep the same simple names, Function0 and Function2, so nothing else in the file needs renaming.

The content slot passed to Button currently points at SettingsLambdas.proSettingsDivider. That looks like the wrong lambda for a button body, and I am switching it to SettingsLambdas.LambdaWrapper33. I still need to confirm that this field exists and is typed as a Function2. The trailing arguments to Button stay unchanged: 805306374 and 510. A compile across the package should show any class still using the old interfaces. A test should check that the button renders the intended content and that its click calls the remembered handler.